Two entries in the member policy map are stored backwards, with the display label as the key and the code as the value. Looking up getBaccara or getWarning returns null, so those features lose their short labels. One entry in the second map also carries the wrong label for Trade. All three should resolve properly.

mPolicyHashMap maps method-style keys such as getSameOdds and getDiscrete to short Chinese labels. Two entries break that pattern: one keys "独家盘路" to "getBaccara", and another keys "假球预警" to "Warning". The class comment says keys must match exactly and get returns null for an absent key. So a lookup on getBaccara or getWarning comes back null, and callers probably show nothing or mishandle it. I'm reversing both entries so the keys are getBaccara and getWarning, with the short labels "独家" and "预警". That matches the two-character labels of the neighbouring entries. It also means callers still need no special-casing.

In the second map, whose keys are labels, the Trade entry's key becomes "热度统计" in place of "竞争热度". Whatever passes that label in should still be checked, since lookups by the old string would now return null. A test should assert that get("getBaccara") and get("getWarning") are non-null with the expected labels, and that get("热度统计") returns "Trade".